The reader's tests say nothing about how two screens look. The first is the centre-tap menu. The page should stay visible between the menu's top and bottom panels, with no full-screen layer painted over it. The second is night mode at a chapter's end. There the end bar must sit above the page's progress line, which is drawn 11dp above the page bottom, and not overlap it. The words on the bar's ticket button must also be readable against the bar's colour, at a contrast of at least 4.5:1. Without checks, a layout or colour change can break either screen unnoticed.

Today the menu test opens the reader on book "1007", opens the menu and checks that its buttons close the menu or leave the reader. Nothing checks what the open menu covers. The night-mode test checks the chapter position, 20, and that the content is converted to traditional Chinese. It says nothing about where the end bar (headerLayout) sits or whether its text can be read. I only touch this test class. If the layouts or colours do not behave yet, that fix is in resources or elsewhere, and it still needs a look.

For the menu, a screenshot or pixel comparison would be fragile under Robolectric. The structural question is enough: does any shown view in the dialog's decor view paint a non-transparent background at the centre of the page? I take the centre of pageContainer's global visible rect and walk the tree. I skip views that are not shown, have no visible rect, or whose rect misses the point. I count a view if its background is non-null and its getOpacity() is not PixelFormat.TRANSPARENT. Then I recurse into ViewGroup children. This stays a static helper so other tests can reuse it. One edge case is a dim behind the dialog. A window dim is not a view background, so this check does not judge it. It only catches a view layer that paints at that point. A translucent background also counts as painting, which I want.

For the end bar, "above the progress line" needs an exact bound. The line is drawn 11dp above the page view's bottom, so I convert with DensityUtil.dip2px(reader, 11). The glyphs rise above that baseline by the title paint's ascent. That value from PaintHolder.getPaintSet().getTitlePaintColored().ascent() is negative. The bar's bottom must be at or above pageView.bottom minus 11dp plus that ascent. I read headerLayout through seen(...) so the test also fails if the bar is not visible.

For readability I use ColorUtils.calculateContrast against the 4.5 threshold. The text colour comes from the first child of ticketButton, cast to TextView; that assumes the first child is the label, and the layout probably confirms it. The background must be a ColorDrawable to get a single colour. So I first assert that type, so that a gradient or image background fails plainly rather than with a cast error.

These checks run after the existing night-mode assertions, so the menu is already closed and the chapter end has been reached. I need imports for PixelFormat, Rect, ColorDrawable, ColorUtils, PaintHolder and DensityUtil. If any assertion fails, that points at the real layout or theme, not at the test.